The personal info settings screen has redundant casts that trigger IDE and lint warnings. The item rows for sex, nickname, avatar and constellation are cast to View after lookup, and the dialog is cast before it is handed to the analytics agent. This noise should be cleaned up without changing how the screen or its dialog behaves.

In the setup method, each item row (mItemSex, mItemNickname, mItemAvatar, mItemConstellation) is fetched with findViewById and explicitly cast to View before it gets the shared onClickListener. The cast adds nothing. The fields only need View, and findViewById probably already returns a type that fits them. I can drop those casts in place. The neighbouring TextView casts such as mConstellation actually narrow the type, so I'll leave them alone here.

The dialog branch runs dialog.show() when the dialog is not an AlertDialog, and otherwise calls VdsAgent.showDialog with an AlertDialog cast. Removing that cast is only harmless if VdsAgent.showDialog has an overload that takes the declared type of dialog. I still need to confirm that. If it has separate Dialog and AlertDialog overloads, dropping the cast could route the call to a different one, so I'll check the overloads first. A quick manual check should show the same behaviour as before. Each item row should still respond to taps, and the AlertDialog path should still show and be tracked.